This detail screen talks to its HTTP client through unclear package names (com.b.a…) and a cryptic call, a(0L). I want it on the standard xUtils HTTP API, so that what each call does is readable and the HTTP code is the same across the app's screens.

Right now the screen builds an HttpUtils, calls httpClient.a(0L), and then builds a RequestParams before sending. HttpUtils, HttpException, RequestParams, ResponseInfo, RequestCallBack and HttpRequest are all imported from com.b.a packages. The class names already match the xUtils ones and only the packages differ, so pointing the imports at com.lidroid.xutils should be almost enough. The one call that needs more is a(0L). It maps to configCurrentHttpCacheExpiry(0L), which sets a zero cache expiry so the request is not answered from cache. I could wrap the old client behind a local helper instead, but the other classes in the app are moving straight to the named API, and doing the same here keeps them consistent.

I still need to check the rest of this file. The callback overrides and any ResponseInfo field access must use the xUtils names, such as onSuccess, onFailure and result, and not single-letter ones. The xUtils dependency must also be on the build path, and nothing here can still refer to com.b.a. A check should confirm that the screen compiles and that the detail request still returns fresh data. It should also confirm that a failed request still dismisses the loading dialog.